The order-goods screen no longer lines up with the rest of the project. Its four view bindings point at a resource-ID class the project does not use; the vip1800 order page is built with a URL helper that is not the one meant for authenticated OAuth links; and the scan handler tests an activity-state flag under a name that does not match the shared field. The screen should compile and behave like the project's other activities: views bind, scanned codes reach the page while the screen is active, and vip1800 users get an authenticated order page.

Right now OrderGoodsActivity uses R.ViewIds2 for the webview, loading layout, title bar and title text view. The generated ButterKnife binder does the same. Both need to point at the standard R.id class so the binding lines up with the layout IDs the rest of the project uses. If I change the activity without the binder, the binder goes out of step, so it has to change too, inside the findRequiredView and castView calls alike. The ID names stay as they are; only the owning class changes.

The vip1800 branch builds its URL with HttpClient.buildUrl(token, path). That path is an authenticated entry point, and the result goes into a variable named oauthUrl, so it should use buildOauthUrl. That helper probably wraps the token into the OAuth flow the H5 side expects, but I still need to check its signature. The non-vip branch builds its own URL by hand and masks the token when logging; I leave that branch untouched.

onInputEvent checks isActive before it forwards a scanned barcode to the page. The field it should read is probably active, defined on BaseActivity, so I rename the reference. The condition is otherwise the same: the activity is active, the event type is 0, and the code is not empty. A test should check three things: the views bind through R.id, a type-0 scan while active calls evaluateJavascript with the escaped code, and nothing is sent when the activity is inactive.